Web pages inside the app's web screens cannot ask for a barcode scan. When a page links to a scan request, such as a setup page that wants a device serial number, the link is treated as an ordinary navigation and nothing useful happens. The user then has to type the code by hand. A page should be able to link to a scan, naming the field to fill, an optional event, the kind of code and a button colour. Following such a link should open the barcode scanner instead of loading the link, and the scanned value should go back into the named field on the page.

Today AlarmWebViewClient.shouldOverrideUrlLoading only takes over a main-frame request when closeIfLalToken recognises a login-link token. Every other link, including one meant to trigger a scan, falls through and the WebView loads it. The web client never learns that a page wants the scanner, so there is nothing to start the scan and nothing to hand a result back.

My plan is to mark scan links with a query parameter, barcodeAction. I'll add a second check after the token check: launchBarcodeScanner. The client already holds the activity, so it can cast it to BarcodeScanningLauncher and pass along fieldName, eventName, codeType and buttonColor from the link, with camera scanning fixed. It returns false in three cases: the activity can't scan, the URI is opaque, or the parameter is missing. In those cases loading proceeds as before. I prefer this to a JavaScript bridge because it reuses the interception point the token handling already uses, and pages only need a link. codeType can be missing or non-numeric, so it falls back to BarcodeScanCodeType.ALL. fieldName and eventName may be null, and the launcher has to cope with that. The check stays limited to main-frame requests, as the token one is.

Beyond the client, AlarmWebViewActivity has to act as the launcher. It should start BarcodeScanActivityV2 for a result, with the field name and code type as extras. When a result comes back, it should evaluate JavaScript that puts the scanned value into the named field. That side lives in other files and I still need to check how the fragment host fits in.

The test should open a page with agreements not required and call the real web client's shouldOverrideUrlLoading with a hand-built main-frame request carrying barcodeAction=scan, fieldName=serial and codeType=2. It should assert the call returns true. The next activity started for a result should be BarcodeScanActivityV2, with FIELD_NAME_EXTRA "serial" and BARCODE_SCAN_CODE_TYPE 2. Feeding back RESULT_OK with BARCODE_SCAN_RESULT "SN-42" should produce evaluated JavaScript that contains both the quoted field name and the quoted value.